The Moshi DTOs import JsonClass and Json under unclear aliases such as glf and vkf, and in some places JsonModel and JsonField. This makes the models hard to read and search, and inconsistent with each other. They should use the plain Moshi annotation names everywhere, with the JSON wire format left exactly as it is.

MarketPlaceDTO imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, then annotates the class with glf(generateAdapter = true) and every property with vkf(name = ...). The aliases carry no meaning. Anyone reading the file has to check the imports to know these are Moshi annotations, and a search for JsonClass or Json usages misses these files. Other DTOs use the same glf and vkf aliases, and RewardDetailDataDTO uses a different pair, JsonModel and JsonField. The fix is to drop the aliases and import the annotations under their real names. The alternative of settling on one shared alias would still hide what the annotations are, so it is not worth doing.

Only the import aliases change. Every name string stays identical, including the renamed mappings such as sortByControls to sortBy, items to data and filterControls to filters. The nullability and defaults also stay, notably marketplaceBannerIndex defaulting to null and nextExpirationDate being nullable with no default. So the generated adapters should behave the same. Doc comments that mention an alias, like the JsonField note in RewardDetailDataDTO, need rewording. I should also look over the remaining files for other aliases. Existing parsing tests should pass unchanged, and a round-trip test on MarketPlaceDTO would confirm the keys still map.